Three rough edges in the app's navigation and profile viewing. Viewing the profile of a contact who never saved one does not answer at once: the server's item-not-found error should show straight away, with OK returning to the contact list. A dialog or status screen left behind when another screen takes the canvas can still time out and fire later; it should not. After leaving a chat, the contact list's menu should correctly offer Go to chats while chats remain open.

isVCardResult only recognises a reply carrying a vCard child, so an error reply to a vCard request is probably not routed to the profile handling and the user is left waiting. A vCard request's id is the contact's JID, and the reply comes from that contact, so I can also accept an error whose bare id equals the bare from address. Comparing bare forms covers a resource on either side, and the null check on the id keeps unrelated stanzas out. A test should open the profile of a contact with no stored vCard and expect the formatted message with "item-not-found" at once, with OK leading back to RosterScreen.

showOnCanvas drops dialogScreen and the status flag without stopping anything they started. If the dialog behind is a RosterActionScreen, I cancel its timer before dropping it; if statusShown is set, I release statusCanvas so its timeout ends too. A test can reuse the login test's check that the timeout timer takes no more tasks. popScreen just calls goBack, so RosterScreen keeps a stale layout; relayouting it after going back lets the menu reflect whether chats are still open.